In MyMediaService, the method that rebuilds the playback notification is called refreshNotification2. The "2" suffix has no meaning, and its own log line already says refreshNotification(). It should carry the plain name so the code reads clearly and logs match the method that produced them.

The public final method refreshNotification2 logs "refreshNotification()" and returns early when currentMediaFile is null. Otherwise it rebuilds the notification. Within the visible parts of the file it is called in three places, each right after updateMediaSession() inside an if on hasStateChanged(). The trailing "2" suggests an older variant once existed, but nothing here needs the distinction. The mismatch with the log text makes tracing from logs to code confusing. I'll rename the method to refreshNotification and update those three call sites. The body stays as it is, and the log string already matches the new name.

Because the method is public, other classes may call it by the old name. Before renaming I need to search the project for refreshNotification2. I also need to check that no other refreshNotification method already exists in this class, since that would clash or create an unintended overload. There is no behaviour change, so there is nothing new for a test to pin down. Beyond compiling cleanly, any existing tests that reference the old name need updating.